The shared PublicMethod helpers are being renamed across the app: checkError becomes handleErrorCode, and showMessage becomes showToast. TrackingMessageHandler still calls the old names. It needs to be moved onto the new ones so that it keeps compiling, while its behaviour stays as it is today.

TrackingMessageHandler handles a balance-related response. It takes "message" and "code" from the message's Bundle and passes them to PublicMethod.checkError, returning early if that reports an error. On a gold lottery with an empty or "-" balance it refreshes the balance for the current user. In the other branches it calls publicMethod.showMessage with respMessage, and in the last branch it also opens recharge. Other call sites are already moving to new names: showMessage becomes showToast, and isNetworkConnected becomes isNetworkAvailable. So this handler has to follow, or the build breaks.

I'll swap only the call names. The control flow stays exactly as it is: the early return, the two gold-lottery branches, and the openRecharge call. That holds as long as handleErrorCode keeps checkError's boolean meaning, which I still need to confirm. There isn't much to test beyond compiling. A reasonable check is that an error code still stops the handler early, and that the last branch still shows the toast and then opens recharge.